The dialog and notification upgrade views no longer line up with the updater's API. They still call its old methods for recording the downloaded file's local_url, checking the file's checksum and starting the ROM-based install, so they fail to build against the current updater. Both views should use the updater's current methods and keep their download, cancel, error and install behaviour exactly as it is.

In DialogUpgradeView, both the cancel and error paths clear local_url with updateLocalUrl("") when the download has not finished. On completion the view runs verifyFile(info.checksum, filePath) and records the path only if result.result is true. When it is, the view later dismisses the dialog, shows the loading dialog and calls installRom. The updater now exposes storeVersionLocalUrl2, checkApkValidity2 and installApkWithRom for these jobs, and NotificationUpgradeView needs the first two of these mappings. I keep the arguments, guards and call order unchanged and swap only the method names, so the unfinished-only clearing and the check-before-record rule stay as they are.

NotificationUpgradeView also calls NotificationCompat.Builder through single-letter names whose meaning is unclear. I replace them with setContentIntent, setSmallIcon, setWhen, setAutoCancel, setContent and build, following how each call is used. The two views stay different: the notification path calls installApk before it records local_url. A test should check that cancelling or failing an unfinished download stores an empty local_url and that a finished one leaves it alone. It should also check that a checksum mismatch records nothing, while a match records filePath and calls onSuccess. Any other callers of the old updater names still need a look.